When a rename fails through the document-tree route, the user sees two toasts: the specific one raised by that route and then a generic "unknown error occurred" from the rename dialog. The dialog should stay open with only the one meaningful message, not a duplicate generic one.

Today the dialog's completion callback checks `done`. On true it dismisses the dialog and calls `callback.invoke(newPath)`. On false it toasts `R.string.unknown_error_occurred` and leaves the dialog open. The document-tree rename paths probably already report their own failure through a toast, so a false result ends up stacking a vague message on top of the specific one. I'll drop the else branch so a false result only keeps the dialog up, and I'll update the class comment to say the document routes show their own toast.

The other choice is to keep the generic toast here and strip messages from the document routes. That would throw away the more precise text, so I won't do it. The catch is that every path reaching a false `done` has to show some toast itself. I still need to check the plain file rename route, because if it returns false without a message, the user gets silence. The blank-name and name-taken checks toast before the rename runs and are unaffected. A test should confirm that a failed rename shows exactly one toast and leaves the dialog open, and that success still dismisses the dialog and passes the new path.